When a trade-block message is built and a mask does not match, the result has stray delimiters. For example, a system mask of "1" with a general mask of "0" gives the system message followed by a trailing comma. The joined text should list only real messages, and it should be empty when nothing is blocked.

Right now the method builds a list in msgs. It adds one entry for the system part when includeSystem is set, one for the general part when includeGeneral is set, and probably one for the short part as well. A mask that does not match still adds an empty string. The list is then joined with the locale-specific delimiter from R.string.common_doublebyte_delimiter_comma. Each empty entry therefore still produces a delimiter, which gives a trailing, leading or doubled comma. When no mask matches, the result is just delimiters.

I could stop the empty strings from being added at each add site. That would mean touching every branch, and the existing comment already treats the empty entry as deliberate. A single filter on isNotEmpty just before the join fixes every combination in one place. I also need to update the comment.

Tests should pin down these cases. A system mask of "1" with a general mask of "0" should return only the system text. Both masks unmatched should return an empty string. Both matched should still be joined by the delimiter.